Two things go wrong in the main activity. When code passes an intent to `execAdsAction`, the intent never starts: once any ad closes, or straight away when none is shown, nothing happens. Saving the avatar is also unreliable. If the user changes a part right after tapping save, the saved image and the history entry can show the changed avatar instead of the one they saved. We want the passed intent to open exactly once the ad step is done. A save should always record the avatar as it was at the moment of saving.

`execAdsAction` stores its intent in `mC_Intent` and sets the button index, which its comment says is 0. The index matches no button, so nothing runs. `adsComAndContinueAction` only branches on `mClidkBtnIndex` and never looks at `mC_Intent`. It is the single place that resumes after the ad, whether it is called right away or once the ad closes. So the fix belongs there: start `mC_Intent` first when it is set, and otherwise fall through to the button branches. Starting the intent from inside `execAdsAction` is not an option, because it would skip the wait for the ad to close. I still need to check that every other caller resets `mC_Intent` to null before setting an index. If one doesn't, a stale intent would take priority over a later button press. The comments on both methods need updating to say the intent is started.

In `save`, the worker thread writes `mMyList` to the config under the image path and also reads `faceView.getDrawingCache(true)`. Both happen whenever that thread gets to them. If the user changes a part in the meantime, the thread records the new layer list and draws the new pixels. Reading the view's cache off the UI thread is also shaky in its own right. The thread also calls `destroyDrawingCache` at the end, which races against the UI.

I'll move the config write and the bitmap capture onto the calling thread, before the thread starts. I'll take a copy of the cache as ARGB_8888 so the bitmap no longer depends on the view, then destroy the cache immediately. Only `MyCTools.saveImage` and the steps after it, including the media-scan broadcast, stay on the worker thread. The config write is probably small, so doing it synchronously is acceptable. The copy costs one bitmap's worth of memory, and that is worth the stable snapshot.

Tests should pin down both behaviours. For the ad path, call `execAdsAction` with an intent while an ad is up. Nothing should start before idling, and the intent's component should start after the ad closes. For saving, hold the `MyPropertiesConfig` class lock so a background config write would block. Inside the lock, trigger a save and then change the ear. Then check that the saved image's pixel inside the ear region still matches the original ear asset colour, within a small tolerance.